The full-screen QR code dialog stops updating once it is paused. After the user switches apps or the screen turns off and they come back, new QR codes no longer appear. The dialog should keep showing fresh codes whenever it is in the foreground.

Right now QrCodeDialogFragment attaches qrCodeObserver to viewModel.qrCode only in onCreate, and onPause removes it. onCreate does not run again on a plain pause and resume, so after the first pause nothing is listening and the dialog shows a stale code. The comment in onCreate even notes that codes are delivered only until the first pause. I want delivery to match the resumed state, so I'll re-observe in onResume with the fragment as owner. I'll keep the removal in onPause and the onCreate registration, and update that comment to say codes arrive while the dialog is resumed.

Calling observe again with the same observer and owner should be harmless. LiveData probably treats it as already registered rather than adding a second one, so the first resume after onCreate shouldn't double-deliver. On re-attach the observer probably gets the latest value, which is the wanted refresh. A test should pause and resume the dialog, then post a new value to qrCode and check that the view updates exactly once.